Home-screen card shortcuts read CardItem fields by names that no longer match its settled field names. Shortcut creation should use the card's real title, colour, face photo and icon key. Then pinned shortcuts show the right label, colour and photo, and their fingerprint changes when those values change.

Today createCardShortcut reads several fields from the card: colorHex for the colour, label for the shortcut label, imageUrl to look up the photo in CardPhotos.cache and to compute imageHash, and version for the fingerprint. The other card consumers are settling on one set of names. The widget code and CardComposablesKt2 now read colourHex, title, faceKey, imageKey and iconKey, and ImageRenderer.drawIcon looks icons up by iconKey. The shortcut code is the odd one out, so I map each old read onto the field the rest of the code uses: colourHex, title, faceKey, and iconKey in place of version. imageKey is already right and stays.

I keep the local variable names, such as imageUrl and version. That way the bitmap lookup, the null-safe hash (a missing key still contributes 0) and the fingerprint logic further down stay untouched. A test should build a CardItem with a distinct title, colourHex, faceKey and iconKey. It should check that the shortcut label equals the title and that the cached photo is found by faceKey. It should also check that changing iconKey or faceKey changes the fingerprint, with a null faceKey still handled. Any other CardItem readers in the project probably need the same check.